The bookmarked candidate results screen does not reload properly. The refresh item in the options menu is consumed, but when online it does nothing, so users cannot pull fresh results on demand. The request path that should run after the refresh indicator is reset only runs when that reset throws, so normally no fetch happens. Leaving the screen does not stop an in-flight request. If handling a response fails, the screen is left without a data or no-data state. Refresh should reload from the first page when online, and leaving the screen should quietly abandon any pending load.

The method that resets the list wraps completeRefresh() in a try that catches Resources.NotFoundException. A misplaced closing brace puts the whole network block inside that catch: the Utils.isNetworkAvailable check, the mNominationIds check and the offline toast. So the fetch runs only when completeRefresh() throws. I will close the catch right after e.printStackTrace() and drop the stray brace at the end, so the network block always runs. For the menu, onOptionsItemSelected warns with check_network when offline and otherwise just returns true. When online I want it to call callApiFromBeginning() and then call refresh() only if feedModelCall is now a different object. That comparison tells me a new request really started. The method can finish without starting one, for example when mNominationIds is blank. In that case calling refresh() would show a spinner that nothing ever clears.

Reloading makes it more likely that a call is still pending when the view goes away. onDestroyView unbinds views, so I will cancel feedModelCall there first. A cancelled call reaches onFailure, and its comment says a cancelled call keeps the loaded rows. But it still runs clearLoadingHints() and may call noDataAvailable() against views that are gone. So onFailure should return at once when call.isCanceled(), and I will reword the comment to match. In onResponse, the catch around adding rows and notifyItemRangeInserted only prints the stack trace. I will make it choose noDataAvailable() or dataAvailable() from the size of mCandidateAffidavitResponseModelList, the list onFailure already checks, so the screen never stays blank. onFailure also null-checks that list; I should check whether the catch needs the same guard.

Tests should pin down five things. Refresh while online issues a page-1 request and shows the refresh state. Refresh while offline only toasts. A blank mNominationIds starts no spinner. Destroying the view cancels the call and leaves no UI calls behind. A response that throws while being applied still ends in a data or no-data state.